The top-up screen's response handler tells success from failure by comparing the message code to the bare numbers 1 and 2. The same pattern recurs across many activities. The handlers should use the HTTP engine's named result codes instead, so the meaning is clear and the handlers stay correct if the engine's codes ever change.

In MyBalanceTopUpActivity, topUpHandler treats msg.what == 1 as a received reply. It parses the "resp" bytes with parseUserWealthResponce and checks the fourth '#'-separated field for "0". It treats msg.what == 2 as a communication failure and shows msg_communication_failed. The numbers 1 and 2 silently duplicate whatever the HTTP layer sends. Nothing ties the two together, so a reader can't tell what they mean, and the check breaks if the sender's values drift.

I'll import com.pelsanix.http.HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. I'm reusing the engine's own names rather than defining local constants per activity, so there is one source of truth. I still need to confirm these constants really equal 1 and 2, or behaviour changes. Parsing, toasts and the split-index logic stay the same. The other activities with identical handlers get the same edit. A test should pin down that each code still reaches the success branch and the failure-toast branch respectively.